Several of our Robolectric job tests each carry a private copy of the same helpers. One takes the activity a screen started last, checks its class, and brings it up. Another taps a view and lets the main looper run. The copies have drifted in name and signature: open versus follow, and one taking an Activity while another takes an Intent. So a fix to one copy never reaches the others. I want one shared version of each step used across these tests, with the tests behaving exactly as before.

In PhotoTagJobTest a private open(Activity, Class) takes shadowOf(from).getNextStartedActivity() and asserts that its component class name matches the expected type. It then returns Robolectric.buildActivity(type, next).setup().get(). The same body sits in ImageBrowserJobTest under the name follow. SignInJobsTest has an Intent-taking follow, and SignIn inlines the same assert and build. AlbumJobsTest and MineFeedBackActivityTest each define an identical tap that calls performClick and then idles the main looper. There is no bug here. The need is duplication, and the drift that comes with it.

I am putting these in one public helper class in the com.talnoza.hecapp test package, with static methods so tests can import them statically. Shared test code could also live in a base class. But these tests don't share a hierarchy, and SignIn isn't a test at all, so static imports fit better. I keep both follow overloads. The Activity overload covers callers that read the next started activity directly. The Intent overload covers SignIn and SignInJobsTest, which poll with TestServer.waitFor before taking the intent. The Activity overload just delegates to the Intent one, so the assertion lives in one place.

In PhotoTagJobTest I replace both calls to open with follow and drop the private method and the now-unused Activity import. The choose helper reads getNextStartedActivityForResult before calling follow. I need to check that follow still finds the ChooseTagActivity intent there, since that is the behaviour open had. The other test files only swap their private copies for static imports, and SignIn calls UserSteps.follow in place of its inlined assert and build. Their leftover imports, such as Intent, Robolectric or View, still need a look. No new test is needed. The existing job tests passing unchanged is the check that the shared helpers behave identically.